Painters for drawable resources are loaded through a project-local `PainterResource` helper. Some call sites use `load` and others use `painterResource`. We want every composable in this file, such as the top bar's back icon, to load drawables through Compose's standard `painterResource`, so behaviour is uniform and the duplicate helper can go away.

In `AppTopBarContent`, when `composer.shouldExecute` passes, the back icon's painter comes from `PainterResource.load(2131231921, composer, 0)` before the `onBack` click handling is set up. The wrapper adds an indirection the other call sites don't need. Its two entry points, `load` and `painterResource`, are probably thin forwards to Compose's own `painterResource` taking the same id, composer and changed flags. I still need to check that before relying on it. Changing the wrapper's body would keep the indirection, so I point the call straight at `PainterResources_androidKt.painterResource` with the same three arguments and swap the import.

The same swap is needed in every other file that imports `painter.PainterResource`. That covers `MedalGridItems`, `ImageContent`, `IconContent`, `ComposeBodyLambda`, `DialogContent` and `ListItemContent`, plus any others. Only after that can the helper be deleted. A test should confirm that resource 2131231921 still renders in the top bar and that the back click still calls `onBack`.